The barterer screen keeps showing the previous trade's result when the input slot holds an item with no trade, such as an emerald right after a diamond. Offering items that cannot be traded should leave the output slot empty so the player cannot take a stale result.

In `BartererGUIProcedureProcedure`, the fallback that empties the output slot (`m_6201_(64)` on slot 1) runs only when `getAmount(0) == 0`, which means only when the input is empty. If the input holds something that matches no trade, nothing clears slot 1, and whatever the last tick put there stays. I'll relax the condition to `>= 0`. Since an item count is never negative, this makes the branch a catch-all for "no trade matched". It probably sits after the trade branches in the if/else chain, and I need to confirm that before relying on it. I'll also update the comment. This is simpler than listing each non-tradeable item.

The test should show that putting an emerald in the input after a diamond trade leaves the output empty. It should also cover moving from 16 rotten flesh, which probably yields a trade, to 15, and check that the output clears then as well. Emptying the input should still clear the output.